The adapters' item callbacks and bind methods name their data parameters with single letters like `o` and `t`. That makes click handlers such as the one in AmassAdapter harder to read. The parameters should say what they hold, and behavior must stay exactly the same.

Right now AmassAdapter registers an anonymous OnItemClickListener<Amass> in its constructor. onItemClick receives the clicked item as `o`, puts it into the MerchandiseDetailActivity intent under "amass" along with the adapter's integral, and starts the activity. onItemLongClick also takes `o` and just returns false. The name `o` says nothing, and the same habit shows up across the other adapters (`o`, `t`). I'm renaming the parameter to `amass` in both callbacks and using that name in the putExtra call.

This is a pure rename. The intent keys, the extras, the target activity and the long-click return value all stay as they are. A parameter name in a Java override doesn't affect the signature, so callers and the interface are untouched. I'll apply the same naming in the sibling adapters so they stay consistent. No new test is needed, and a build plus the existing click behavior confirms nothing shifted.